The Robolectric tests for the home shell, home tab and lobby carry short requirement codes such as HA1, HA7, H3 and C7. These codes are in the test names, the class KDoc and inline comments. The codes mean nothing to anyone reading a test report or the source without a separate list that explains them. They also clutter the backticked names and drift whenever the numbering changes. The test names and comments should describe the behaviour in plain words only. Each test should read clearly by itself, with the tested behaviour and every assertion left exactly as they are.

Each test in HomeActivityTest has a backticked name that starts with a code, then a plain sentence. Examples are `HA1 the balance header opens the deposit page…`, `HA7 continue signs in again on this device` and `HA8 losing the network shows the no-internet dialog…`. The class KDoc says "The home shell (HA1-HA8)". Two inline comments also use codes. One reads "C7: signing out drops the lobby-hub handlers" and sits above the check that `makeOwnerGameTableBusy` is gone from `SocketManager.callbacks`. The other reads "HA1: back closes the open board before anything else", where the test presses back and expects no `GameBoardContainerDialog.TAG` fragment. HomeFragmentTest and LobbyFragmentTest follow the same pattern with H1–H6 and C7/C8, sometimes two codes on one name, as in `H1 C8 the jackpot carousel…` and `H3 C7 the lobby lists…`.

The codes add little. The sentence after each code already says what the test checks. The code only pointed into some outside list, and a reader of JUnit output or the file itself cannot resolve it. The codes also group tests oddly: several tests share `HA5`, and the KDoc range would have to be updated by hand. I will drop the codes and keep the prose.

One alternative would be to keep the codes and add a legend in each KDoc. That only moves the indirection instead of removing it. Another would be to regroup tests into nested classes by code, but that changes the structure for no behavioural gain. The smallest honest fix is to strip each prefix and leave the rest of the sentence unchanged. In the KDocs, "H1 dashboard with the initial data of C8" becomes "the dashboard with the initial data". The inline comments just become sentences, such as "Signing out drops the lobby-hub handlers." and "Back closes the open board before anything else." A reader still sees that the back check belongs to the shell's back handling.

Edge cases are mostly about names staying valid and unique in Kotlin. After stripping, names like `a guest's header offers sign-in` and `a guest's tap on a table asks to sign in` stay distinct. I need to confirm no two stripped names in one class collide, since the codes were partly what told tests apart. A name like `Classic and Open open the lobby of that game type` now starts with a capital, which is fine in backticks. The `(): Unit =` form on the 51-chip test stays as it is.

Beyond these three files, probably other test classes, and maybe documentation or test-plan notes, refer to the same codes. I'll search the project for the pattern of a letter code followed by a number in test sources. That way the renaming is done everywhere, not half-applied. Any CI filters or reports that select tests by code would also need a look, though probably none exist.

No test logic changes, so nothing new needs pinning down. The check is that the suites compile and every test still runs and passes under its new name. The count of tests per class should match the count before, which confirms that no method was dropped or merged by a name collision.